The push notifications screen shows an empty list. The fragment's binding hands the view model nothing it can use to reach the notification list, and the view model builds its adapter but never connects it to any list. Notifications that should appear on this screen are never rendered. What is wanted: when the push notifications fragment opens, its notification list is reachable through the binding and shows the adapter's items.

Right now FragmentPushNotificationsBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings gets a count of 1, and the only view it keeps is the root LinearLayout in slot 0. The base binding's constructor takes only the component, root and local field count, so it exposes no view. On the view model side, PushNotificationsFragVM has a private initNotificationRecycler that creates a PushNotificationAdapter, but nothing calls it, and it never assigns the adapter to a RecyclerView.

My fix is to have the binding find the list by id. I register R.id.rv_notifications in sViewsWithIds at index 1, raise the mapBindings count to 2, and pass bindings[1] cast to RecyclerView into the base constructor. The base class needs a matching parameter and a public final rvNotifications field. I prefer this over a findViewById lookup in the view model because the binding already owns the inflated hierarchy. It also gives a non-null, typed field.

The view model then calls initNotificationRecycler from init and sets binding.rvNotifications.adapter. The binding has to exist before the view model is built, which the constructor parameter already requires. Nothing here sets a layout manager, so it is worth checking that the layout or the fragment provides one; otherwise the list still draws nothing. The local field count stays 1, and the root keeps slot 0. A test should inflate the fragment and check that rvNotifications is non-null and that its adapter is the view model's pushNotificationAdapter.